The drag-handling touch listener in the floating window views uses a boolean named `isclick` that means the opposite of its name. It is false for a click and true for a drag, and its value is returned from `onTouch` to say whether the event was consumed. A Chinese comment even has to explain that the two are reversed. `EnvFloatWindowView` also has a varargs parameter misspelled `valuse` in `moveTranslation`. The task is to rename these so the code reads correctly, in both floating window views, with no change in behaviour.

In `EnvFloatWindowView`'s touch listener, ACTION_DOWN sets the flag to false and ACTION_MOVE sets it to true. ACTION_UP sets it to whether the press lasted more than 100 ms, and the method returns it. So the flag really means "this touch was a drag, consume it so onClick does not fire." Calling it `isclick` inverts that meaning, and the comment before the return ("如果是点击，isclick为false,两者相反") exists only to warn about the inversion. `FloatWindowView` has the same listener with the same field and the same problem.

I'm renaming the field to `consumed`, because what the value actually does is serve as the return value of `onTouch`. I considered `isDrag`. It would fit the MOVE branch, but not the UP branch, where a quick press that moved still ends up false and is treated as a click, as the existing comment says. `consumed` stays accurate in every branch. The alternative of flipping the boolean to keep a correct "is click" name would mean negating it at each assignment and at the return, which risks a logic slip for no benefit. In `EnvFloatWindowView` I also fix `valuse` to `values` in `moveTranslation` and in the comment that mentions it, and update the return comment to name `consumed`. In `FloatWindowView` I drop the trailing "是否是点击事件" comment on the field, since it would now be misleading.

This is a pure rename: every read and write of the private field changes together, and the 100 ms threshold and all branch logic stay the same. Both fields are private, so nothing outside these classes should reference them, though a project-wide search is cheap. A test, if one is added, should check that a press shorter than 100 ms still lets the click through, and that a longer drag returns true and suppresses it.